The comments above the tests in MyBankTest open with "Job 25:". That label is a planning reference, and nobody reading the test later can use it. The same prefix turns up in other test classes as well. Each comment should simply describe what its test covers, so the suite reads clearly without outside context.

In MyBankTest, the comments on cardAddedWithBankLookedUpThenShown and formChecksOfBothSteps each begin with "Job 25:" and then describe the scenario. The scenario text is useful. The job number only points back to how the work was split up, which a future reader can't follow. RegistTest ("Job 3") and ForgetPassWordTest ("Job 5") carry the same kind of prefix, so I'm stripping it across the test classes together. Other test files probably have it too and still need a look.

I'm keeping the edit minimal: drop the prefix and capitalise the first word that remains ("From my account…", "The checks of both steps…"), leaving the rest of the wording alone. I considered rewording the comments or moving the descriptions into test names, but that would go beyond the goal and make the change harder to review. Only comments change, so no test behaviour changes and there is nothing new to test. The existing tests should still compile and pass as they did before.